This quiz activity does not compile against the public libraries it depends on. Its calls into the Google Mobile Ads SDK, Lottie, AppCompat's ResourcesCompat and the progressviews line bar use short names like a(), b(), m(), t(), s() and f(), plus an unclear p7.b_2 enum, none of which the published APIs provide. The screen has to build against the documented method names and behave exactly as it does today: the same adaptive banner, child-directed ad settings, exit interstitial, finish and thumbs-up animations, fonts and horizontal progress bar. The sibling quiz activities have the same problem.

Right now the activity reaches its libraries through names that mean nothing to the public artifacts. The banner size comes from AdSize.a(this, adWidth), the request from new AdRequest.Builder().m(), and loading from adView.b(adRequest). The interstitial uses InterstitialAd.b(...) with a load callback that overrides a(LoadAdError) and b(Object). Its full-screen callback overrides b(), c(AdError) and e(). The Lottie views are driven by t(), s() and i(listener), fonts come from ResourcesCompat.f, the banner is destroyed with baseAdView.a(), and the progress bar orientation is p7.b_2.HORIZONTAL. Against the real SDKs none of this resolves, so the class cannot build.

I want to map each call to the documented method with the same role, matching by how it is used here, not by guessing. AdSize.a(this, width) takes a context and a dp width and is used for an anchored banner, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Builder().m() becomes build() and adView.b becomes loadAd. adSize.b() feeds the layout height, so it becomes getHeight(). On the Lottie views, t() after setProgress(0) is playAnimation(). The s() calls in the reset path sit under a comment about stopping hidden views, so they become pauseAnimation(), and i(listener) becomes addAnimatorListener. ResourcesCompat.f becomes getFont, and the orientation becomes ProgressLineOrientation.HORIZONTAL, which needs a new import. The RequestConfiguration chain becomes toBuilder, setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build. Those values stay as they are.

For the interstitial, the load callback becomes onAdFailedToLoad and onAdLoaded, and the error text comes from getMessage(). onAdLoaded has to take InterstitialAd and not Object, or it will not override the abstract method. I'll keep the existing helper c((InterstitialAd) ad), which stores the ad and attaches the callback, so the flow stays put. The cast is now redundant but harmless. The full-screen callbacks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and each keeps its current body. Showing the ad becomes show(this), and the banner teardown in the destroy path becomes destroy().

Some references move along with other files. The guard around the interstitial load reads AdGate.enabled and calls consentManager.prepare(). These probably need to follow renames in that helper, to AdGate.interstitialEnabled and recordRequest(). That is the part I most need to check against the helper before relying on it, and the nearby comment should name the new field. A rename that works is not enough. The semantics have to match, so that the interstitial still loads only when the gate is on.

I'll do the same mechanical mapping in the other quiz activities, which use the same unclear names and in some cases import placeholder types such as h3.f_2 or t3.a_2 for AdSize and InterstitialAd. Those imports get replaced with the real packages. I'm not changing any behavior here, not even questionable patterns like adding a fresh animator listener on every correct answer. Fixing those belongs in separate work.

For verification, the first check is that the module compiles with every override carrying @Override and matching a real SDK method, which catches any wrong mapping. After that, on a device: the banner area's height is the adaptive banner height plus 10 dp, and ads are requested with the child-directed and G-rated configuration. The end screen plays the background and one randomly chosen finish animation from frame 0, and the thumbs-up animation plays and then hides. Leaving with a loaded interstitial shows it and finishes on dismiss. Destroying the activity tears down the banner.